The race HUD manager's public methods have names that say nothing about what they drive. setStageIndex actually sets the player's ranking, setTaskIndex sets the total lap count, updateTaskCount sets the current lap, updateHudValue shows the eliminated count, updateHudValues updates an item cooldown, setFlags controls the time flash, setProgress sets speed, and setElapsedTimeBonus sets remaining time. Anyone reading race code or tests has to open the manager to learn what a call does. Give these methods, their parameters, the backing fields and the related last-lap effect names that match their meaning, with no change in behaviour.

Today the manager switches on mRaceType and forwards each call to the classic, eliminate or timing view. The view methods already carry real names such as setRankingBg, setRankingBackground, setCurrentRanking, updateCooldown, showEliminated, setTimeFlash, updateSpeed, setSpeedBar and setSpeedDisplay. Only the manager's own layer uses vague names like stage index, task index, task count, progress and the "flags" progress/nitro. The fields mStageIndex and mSavedIndex really hold the ranking and the lap count. The ranking is later passed to GameContentView and shown as the result ranking. The lap count is compared in updateTaskCount to decide when mOverlay plays the "最后一圈" effect, which is still called playTaskEffect.

The cause is naming, nothing more. The fix is to rename each manager method after the view call it forwards to, so a caller reads setRanking, setLapCount, setCurrentLap, showEliminated, updateCooldown, setTimeFlash, setSpeed and setRemainingTime. I am taking the names from the view methods rather than inventing a new HUD vocabulary, because the downstream names are already the clearest ones in the code. I am also not merging the two HUD-value methods into one generic setter. Those methods are exactly what hides meaning now, and their bodies differ: the one-value method only reaches ELIMINATE and TIMING, while the two-value method also reaches NORMAL.

The fields become mRanking and mLapCount. The local flag in getTaskState becomes found. The doc comment about the last-lap trigger changes to the new names, while the one about which race types ignore the time flash stays as it is. BigSkillView.playTaskEffect becomes playLastLapEffect to match its own "last lap has begun" comment, and the GameContentView constructor parameter becomes ranking. mElapsedTime keeps its name, because it is still what setElapsedTime writes and what addGameContent reads. The doc comment already says that the remaining-time setter overwrites it, and I keep that comment as it is.

Every body must stay the same. The switch cases, including which race types each method skips, the order of the reset calls (current lap, ranking, speed, elapsed time, then clearing the view) and the equality check against the lap count are unchanged. The reset path calls the current-lap setter with 0. In a NORMAL race whose lap count is 0, that still plays the last-lap effect. I update the comment that says so but do not change the behaviour here. Whether that is intended probably deserves its own look.

The callers have to move at the same time. RaceUi uses the ranking, lap-count, current-lap, speed, cooldown and eliminated calls. TimingGame uses the ranking, remaining-time and speed calls. HudRulesTest uses the cooldown and ranking calls. setFlags has no caller among the files I am touching, so I still need to search the project for it and for any other users of the old names, including reflection or layout references, before removing them.

For tests, the existing HudRulesTest cases should pass unchanged apart from the call names. The cooldown case checks that updateCooldown(1, half the cooldown) sets the bar to half the background width, and that a value of 0 sets it to full width. The result case sets the ranking to 2 and checks the ranking text in GameContentView. It would also help to pin down that setting the lap count to N and then the current lap to N in a NORMAL race plays the last-lap effect, while N−1 does not.